The in-app purchase source still uses unclear short names for its reactive types and for the subscriber callbacks, and it takes ApiError from a package the rest of the code no longer shares. It should read as plain RxJava on the common error type, like the other sources.

InAppOnSubscribe implements n.d_2.a_2<ApiError> and overrides f(j_2), and on an exception from posting it calls g(new ApiError()) then b(). Those names are hard to read. The other sources are moving to rx.Observable.OnSubscribe with Subscriber and onNext/onCompleted/onError, and to one ApiError in app.common.error. In the sibling sources, g lines up with onNext, b with onCompleted and a with onError. So I retype this class to OnSubscribe<ApiError>, rename f to call, and use onNext and onCompleted. The ApiError import changes only in package. Behaviour stays the same: no readiness check, the InAppPostTask post as before, and one fresh ApiError followed by completion when post throws.

InAppPostTask takes the subscriber and probably has to accept Subscriber<? super ApiError> now, so it needs a look. So does whoever wraps this class in an Observable. A test should pin down that a throwing post gives exactly one non-null ApiError and then completion.